The SMS receiving code for incoming Sketch2Go drawings is hard to read. Names don't say what they hold: the receive dialog takes the sender's address as `msg`, the receiver uses `mes`, `ant`, `ind` and `ind2`, and a close method is called `close2`. There are also needless casts and bare `return`s. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

`ReceiveDialog.buildAlert` is called from `SmsReceiver.readMessage` with `senderAddress`, which comes from `getAddress()`. The parameter is named `msg`, which wrongly suggests the message text. Renaming it to `address` makes the trimming clearer. The logic itself stays the same: when the length is at least 9, it drops the first 7 characters and the last 2 to get `senderName`, and otherwise it uses the whole value.

The explicit `(Canvas)` cast before `MathGraph.splashScreen.repaint()` can go, which also lets the `Canvas` import go. I still need to confirm that `splashScreen` is declared with a type that exposes `repaint()`, probably a `Canvas` subclass; otherwise this won't compile.

In `SmsReceiver`, several renames match what each value is:
- `openConnection`'s argument is a port, so it becomes `port`.
- `mes` becomes `message`.
- In `parseCoordinates`, the loop variables become `start`, `end` and `count`.
- `close2` becomes `close`. Every caller of `close2`, probably in the MIDlet's exit path, must be updated.

The trailing `return`s in void methods and constructors are dropped.

Since this is behaviour-neutral, a test should check three things stay the same:
- `parseCoordinates` returns the same arrays, including input with no comma.
- `buildAlert` produces the same sender name for addresses shorter than 9 characters and for addresses of 9 or more.
- Accepting a sketch still shows the splash screen or the graph editor as before.